The spread-field interactor interface, like its sibling interactors, returns almost everything wrapped in Flow and ObjectFetchState. Callers have to unwrap state objects even where they only want a value, or nothing at all. The interface should return plain suspend results: direct values or nullable values for lookups, and no result for fetch-and-update operations. It should line up with the other interactor interfaces being reshaped the same way.

Today SpreadFieldsInteractor exposes observeSpreadFieldsByDeck, observeSpreadFieldsByName and observeSpreadFieldById as suspend functions that return a Flow of ObjectFetchState. fetchSpreadFieldsByName and updateSpreadFieldsByName return ObjectFetchState of a nullable list of nullable entities. The plan is to drop the wrappers. observeSpreadFieldsByName will give a nullable List of SpreadFieldEntity, and observeSpreadFieldById a nullable SpreadFieldEntity. observeSpreadFieldsByDeck will give a SavedSchemaEntity, which is unclear for a per-deck lookup, so I want callers to confirm that type. The two by-name fetch and update calls become Unit. I am leaving observeSpreadField alone. It keeps its Flow of ObjectFetchState of a nullable entity, so the interface ends up mixed, and I accept that for now.

SchemaInteractor, VirtualSchemaInteractor, SavedSpreadInteractor, CreateSpreadFieldInteractor and CardsInteractor get the same kind of reshaping, so implementations, fakes and call sites across the project all have to follow. The KDoc on the by-name fetch and update still talks about null lists and null entries, which no longer fits a Unit return. Those comments probably need revisiting. Tests should check that every implementation still satisfies the new signatures, and that null from observeSpreadFieldById and observeSpreadFieldsByName is handled where callers use it.